The SDK's naming is being tidied up across the codebase. The advertising-id provider now lives in a `device` package. The event type is now `AnalyticsEvent`, and the init-config and manager accessors have clearer names. InstallManager still uses the old names, so it probably no longer builds against the rest of the SDK. It should be brought in line with the new names. Its behaviour must not change. The install event is still tracked only when neither the install-send nor the install-track flag is set. The deferred-deeplink flow still marks its dependency ready and records that it was sent.

InstallManager returns early when the install has already been reported. Otherwise it reads whether delayed deep links are enabled from the init config, along with the `delay_deep_link_send` preference and the first-start flag. When neither `isInstallSend` nor `isInstallTrack` is set, it builds an app-install event through `EventFactory.createAppInstallEvent()` and hands it to the user profile. In both the failure and the success callback of the deferred-deeplink listener, it notifies the `deferred_deeplink` dependency and sets `delay_deep_link_send` to true. The code still uses old names throughout: `EventPayload`, `trackEvent`, `isEnableDelayDeepLink`, `getOptionalSettings`, and the `app.device` import. Elsewhere the same renames are going in. `EventPayload` becomes `AnalyticsEvent` in the dependency classes and EventLogBuilder, `AdvertisingIdProvider` moves under `device`, and init-config getters such as `isAllow2G` and `getExtraConfig` get new names. This file has to follow.

I am keeping this a pure rename. I point the import at `device.AdvertisingIdProvider` and read the flag through `isDeferredDeeplinkEnabled()`. The install event becomes an `AnalyticsEvent` and goes out through `dispatch` on the user profile. The two callbacks call `getOptionalListener()` in place of `getOptionalSettings()`. I need to confirm that `dispatch` on the user profile does what `trackEvent` did, and is not a narrower entry point that skips dependency filling. In both callbacks the results of `getOptionalListener()` and `getOptionalCallback()` are unused. It is unclear what those calls are for, and that deserves a separate look rather than being folded into this rename.

A test should pin the unchanged flow. With no install flags set, exactly one install event is dispatched and its event id is logged. With either flag set, no event is dispatched. Both deferred-deeplink callbacks notify `deferred_deeplink` and persist `delay_deep_link_send` as true. It should also check that the deferred-deeplink gate returns the same value the old accessor did.